The SSO UI tests start the shared test support in each setup but never shut it down afterwards. State such as the started support, registered accounts and signed-in users may then leak from one test into the next. Each test class should tear that support down after every test, so tests stay isolated.

In UsernameDialogTest, setUp calls SsoTestSupport.start(), registers an account, and verifies it through SsoAccount.getInstance().verifyAccount with a mailed token, which probably leaves a signed-in user behind. Nothing runs after the test. Since SsoAccount is a singleton, whatever start() wires up probably carries over into the next test, and ordering effects could show up. The other SSO test classes follow the same start-only pattern. I assume SsoTestSupport has, or gains, a stop() that undoes start(); its exact behaviour still needs a look.

The fix is a JUnit @After tearDown calling SsoTestSupport.stop(), plus the org.junit.After import. I am adding it per class rather than through a base class or a rule, because these classes share no parent and each one already has its own @Before. The same small addition goes into every test class that calls start(). To check it, I will run a class where one test signs in and a later test expects a fresh state.